The camera-capture helper is misspelled "doCaeram" in this upload-report activity and in several other activities that share the same take-a-photo flow. Rename it consistently everywhere so the code reads correctly and searches for the camera flow find every place.

In this activity, the private method doCaeram builds a MediaStore.ACTION_IMAGE_CAPTURE intent and points cameraImage at a cache file named "financial_upload_camera.jpg". It is called from two places. One is the permission check, when PermissionUtils.checkCameraPermission() passes. The other is the permission-result callback, when access is granted. The name is just a typo. Because the method is private, renaming it to doCamera only touches those two call sites, and behaviour stays the same.

I could fix only this file, but the same misspelled helper also appears in MallCommonWebviewActivity, UploadFinancialActivity, OrgOpenApplyActivity, ChangeBankCardApplyActivity and ImagePicActivity. I want the rename done in all of them at once. ImagePicActivity also has a comment about request code 3023 that names the method, so that comment needs updating too. Since no logic changes, I don't need a new test. The check is that everything compiles and a project-wide search for "doCaeram" returns nothing.